The screen code and tests look up the heading text and the list-row title views by raw numeric IDs (2131230890, 2131230899) instead of named resource IDs. These numbers break silently whenever resources are regenerated. The lookups should use the proper named IDs so they survive resource changes.

In AppStart, the splash flow launches the app and follows to the next screen. It then reads the heading through findViewById(2131230890) and each RecyclerView row's title through findViewById(2131230899). Those literals are generated resource values baked into source. MainActivity and HomeTest use the same two numbers, and Marathi and MenuTest use the heading number. Any change to the resource table can shift them, and the lookup then returns null or the wrong view with no compile error. The recycler lookup next to them already uses R.id.recycler_view, so named IDs are clearly the intended style.

I will refer to the heading as R.id.heading_text and the row title as R.id.row_title. This has to happen everywhere at once, so the activities, HomeTest, MenuTest and this entry point all switch together. The layouts probably need these IDs declared, and I still need to check them and any remaining literal uses. Tests should keep asserting the "Status" heading and the row names through the named IDs.